Several spots in the weather views cast values to the type they already have, such as the pillar centre X passed to the max and min points in PillatItemView. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In PillatItemView, while building pointMax and pointMin for each pillar, the code passes centerXDouble to setX through a (float) cast. Despite its name, centerXDouble is probably already a float, or setX accepts its type directly, so the cast adds noise and changes nothing. The same pattern appears elsewhere in the fragments: an int division wrapped in (int) and a float alpha wrapped in (float). I am removing the casts rather than renaming centerXDouble. A rename would touch more lines, and the name needs a separate look.

Before dropping each cast, I check the declared type of centerXDouble and the parameter type of setX. If centerXDouble is really a double and setX takes a float, the code stops compiling, and then the fix is different. The Y values, topMax and topMin, stay as they are. There is no new behaviour to test. A build and a quick look at the pillar chart should show identical point positions.